The course item binding keeps the course it was given in a field whose name does not match how the abstract binding base names its bound variables. The binding should store and read the course through the consistently named field, so setting a course and rebinding refer to the same state.

Right now setCourse writes the incoming bean into this.course, marks dirty flag 0x1 and requests a rebind. executeBindings then snapshots and clears mDirtyFlags, reads this.course into a local, and derives the title, teacher name and teacher level strings from it. The naming is the problem. AbstractCourseItemBinding probably declares its bound variable as mCourse, following the m-prefix convention that mDirtyFlags also uses. If it does, a separate course field either duplicates that state or fails to compile once the base class is aligned.

I am switching both the setter and the read in executeBindings to mCourse and leaving the local variable named course. Adding a second field and keeping the two in sync would split the state for no benefit. I still need to check that the base class declares mCourse and that no other code reads a course field. A test should set a bean, run pending bindings, and confirm the title and teacher text come from that bean. It should also confirm a null bean leaves the text at its defaults.